When a putaway line is only partly shelved and the operator exits and claims the same container again, the shelvable quantity does not reflect what was already shelved. The operator can then enter more than is left. The second claim should keep the shelved count and reject over-shelving.

In the putaway flow, the operator claims S-C001, scans the location S1A001-01-L1 and the barcode, and submits a quantity. The check against the shelvable amount already exists: the warning "上架的数量不能大于可以上架的数量" appears when the entered number exceeds it. The trouble is probably in where that amount comes from after a second claim. My guess is that re-claiming rebuilds the line from the original quantity or from a fresh copy, so the 2 units already shelved are lost. I still need to confirm this in the claim and load code path. The fix belongs there: keep the shelved count, or subtract it, so the remaining amount stays right. Loosening or duplicating the check in the submit screen would not fix the cause.

The regression test runs the whole round trip through the UI. It signs in as "single", claims the container, shelves 2, goes back and taps 退出, then claims and scans again. Entering 5 must produce that exact warning. This pins down that the partial count survives a re-claim rather than testing the validator alone. It relies on the fixture line's quantity being below 7, so I should check the seeded data.